The binding classes build their view arrays through a call to ViewDataBinding.n, a name that says nothing and probably no longer matches the data-binding library's API. Every generated binding constructor needs to call the library's real bindings-mapping entry point, so the app compiles and the layouts inflate as before.

Today the public constructor of RowVerticalVideosBindingImpl passes the binding component, root view, a count of 11, sIncludes and sViewsWithIds to ViewDataBinding.n. Its result is the Object[] that the private constructor reads slot by slot. The comment says 11 equals the highest slot index used, 10, plus one. The method name n is unclear and probably does not resolve against the library's ViewDataBinding, so the fix is to call mapBindings with the same arguments. I am not keeping a local alias or wrapper named n. That would only hide the mismatch.

The same call appears in many sibling bindings: RowHomeStories, FragmentYearFilter, RowOrangeCap, ActivityAllMatches and more. Each one has to change the same way, and none of their counts should move. The private constructor's local field handling, o() and incViews, probably has similarly unclear names, and I still need to check them. A test should inflate this layout and confirm that every slot up to 10 is bound without an out-of-range error.